In PhoneConnectTest, only pathInfoOfARootKeepsTheLink initialises the OTT connect entry. Other tests that drive the IDC link depend on that setup too, so their results can depend on run order. Every test should start with the entry initialised so each can run alone and in any order.

Today the setup method binds the TV side with tv.init(ctx, PORT) and fetches the phone protocol through CloudGameService. The call OTTConnectEntry.getInstance().init(ctx) happens only inside pathInfoOfARootKeepsTheLink, right before it opens a fake TV socket on PORT + 3 and connects through IdcApiBu. Other tests in this class that use the IDC layer probably need the same entry set up. When run alone, or before pathInfoOfARootKeepsTheLink, they would see an uninitialised singleton. I move the init into the shared @Before method after the phone lookup, so every test gets it, and I drop the per-test call.

I also need to check that calling init on a singleton it already holds is harmless when the setup runs before each test, and that the @After teardown does not leave stale state behind. Related decode fixes elsewhere, the header's remaining-bytes check and the key handler returning false on a non-array payload, are what these tests should pin down. That should hold regardless of the order the tests run in.